The consent UI actions for accept all, deny all and save selection take a TextStore, a text resource that says nothing about where the user made the decision. Callers need to record which consent layer the choice was made on, so the decision can be reported and handled per layer.

Today ConsentUiActions has close, plus three decision methods that each take a TextStore (saveSelection also takes a raw List of settings), and each returns a PredefinedUIResponse. The TextStore argument is probably there to resolve labels. It carries no information about the layer the user was on, which is what the decision actually depends on. My plan is to swap the TextStore parameter for app.consent14.ConsentLayer in acceptAll, denyAll and saveSelection. I am replacing it rather than adding a second parameter because the text lookup probably belongs to whoever implements the interface, not to every caller.

This breaks every implementation and call site, so each one has to be updated. Where an implementation used the TextStore, it needs another way to get that text, and I still need to check those places. The javadoc should describe the new parameter. Close stays as it is, and the raw List stays too. A test should confirm that each decision method passes on the layer it was given, for every layer value, and that the layer ends up in the response or the record that is produced.